The login fragment passes bare numbers (10 and 20) as permission request codes and compares against those same numbers in the result callback. The base permission class uses named codes for the same flows. Readers can't tell which number means which login. Use the names everywhere, without changing behaviour.

In BaseLoginFragment, loginWithMac calls requestPermissions(20) and the ordinary login path calls requestPermissions(10). requestPermissionsResult then branches on requestCode==20 and requestCode==10. BaseLoginFragment extends BaseFragment, and the base permission code switches on named cases such as EFUN_MAC_LOGIN. That means the same request code is spelled as a name in one place and as a raw number in another, and the two can drift apart unnoticed. I'll use EFUN_MAC_LOGIN and EFUN_LOGIN in both the request and the result check. I'm not adding local copies of the constants, because a second definition would bring back the same drift risk. I'll also need to confirm that these names are reachable from BaseFragment and equal the old 20 and 10 values, so dispatch still goes to the same branches.

The same cleanup belongs in BaseJsInterface, where the literal 60 should become CUSTOMER_SERVICE. It also belongs in the permission fragment, where 0 and -1 should be compared through PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A test should confirm two things: the guest (MAC) login still reaches the checkMacLogin branch, and the other login still reaches the impl callback branch.